The study list in the main study fragment can show the wrong posts. When the user switches tag or sort order, or pulls to refresh while a load-more request is still out, a late reply can overwrite or append to the current list. Only replies that match the list currently on screen should be applied.

The request method builds a request from the fields tagId, orderBy and index, then posts it to "friendsblog". When the StringCallback's onSuccessL runs, it reads the reply and applies it against whatever those fields hold at that moment. Nothing ties a reply to the state it was requested for. If the user picks another tag or order before an older reply returns, that older data lands in the new list. Likewise, a load-more reply for a higher page that arrives after a refresh has reset index gets handled as if it belonged to the fresh list.

The fix is to capture tagId and orderBy in finals next to the existing requestIndex. In onSuccessL, I drop the reply if the tag or order has changed, or if requestIndex is greater than the current index. That last check is what catches a load-more that a refresh overtook. I still call onLoad() before the check so the refresh or load-more indicator stops either way. I use capture-and-compare rather than cancelling calls through OkHttpUtils by tag, because the callback shares TAG and cancelling would probably hit other requests too. A test should fire a request, change the tag, order or index, deliver the stale reply, and assert that the list is unchanged while loading still ends.